The documents screen has two rough edges. Its toolbar title uses the generic `documentos` string, not the label the app uses for the documents shortcut, so the wording differs depending on how the screen is reached. Its group-selection dialog is built as an anonymous subclass just to configure it. The screen should show the same title as its shortcut, and the dialog should keep its current behaviour.

`DocumentosActivity` calls `initToolbar` with `R.string.documentos`. I'm switching it to `R.string.atalho_documentos` so the title matches the shortcut label. I need to check that `atalho_documentos` exists in every locale's strings file. I also need to check whether `documentos` is still used anywhere after this, or whether it becomes dead. `abrirDialog` currently writes `object : BaseListViewDialog(this, true, false)` with an `init` block only to set the title, the adapter and the back button. Nothing is overridden, so a plain instance configured with `apply` does the same thing without an extra anonymous class.

The risk is ordering. In the `init` block, `binding` was read once the base constructor had finished. With `apply`, it is read after the constructor returns, so it is at least as initialised. Inside `apply`, `closeDialog()` now resolves on the dialog receiver, which is what the `init` version called. The adapter callback still updates `selecionados` and `gruposTextView`. It would help to check whether the dialog is shown from its constructor. A test should open the dialog and select groups, then confirm that `gruposTextView` lists their names one per line and that the back button closes the dialog.